When a course in the course center list has no cover image URL, its row can show a stale cover left over from another course after scrolling. Rows without a cover should show the standard placeholder image, so no course is shown with the wrong picture.

In the course center adapter, the cover is loaded with Picasso only when `item.getSmall_img()` is non-empty. In that case it gets a `RoundTransformation(12)`. When the URL is empty, nothing touches `imgCover`. Because rows are recycled, the ImageView keeps whatever bitmap the previous course bound to it. The existing comment already says this. The fix is to add an else branch that loads `R.drawable.list_image_default` into `imgCover`. Going through Picasso, rather than calling `setImageResource` directly, probably also helps: if an earlier URL load is still in flight for this view, Picasso should cancel it so it can't land late and overwrite the placeholder. I'll update the comment to match.

The same pattern appears in CoursePackageDetailsAdapter, RecentLiveAdapter and GoodPackageAdapter, so each gets the same else branch. The placeholder is loaded without the rounding transformation, so it won't have rounded corners. A test should bind a row that has a URL, then rebind it with an empty one, and check that the placeholder is shown.